Across the click listener classes that report clicks to the tracking aspect, the static join-point holder has a cryptic name, `ajc$tjp_0`. The name says nothing about what it holds, and the `$` makes it awkward to read and search. Rename it consistently to something descriptive, with no change in behavior, so these hand-maintained classes are easier to follow.

In P2pChatClickListener2, `ajc$tjp_0` is a public static JoinPoint.StaticPart that starts as null. `preClinit` fills it through `factory.makeSJP`, describing the "method-execution" of `onClick` on `HomePageStudentFragment$2` at line 120. `onClick` then passes it to `Factory.makeJP` and reports the resulting point to the aspect. The field only ever represents that one onClick static part, so I'm naming it `onClickStaticPart`. Each of these listeners has exactly one join point, so no index suffix is needed. I'm applying the same name to the sibling listeners, such as GroupMemberClickListener, PublishButtonListener, DeleteFreshClickListener and AcceptLowerClickListener, so they stay uniform.

The rename touches three places per class: the declaration, the assignment in `preClinit`, and the `makeJP` call. The factory arguments, signature strings and line numbers stay exactly as they are, because the aspect probably relies on them for attribution. The field is public, so I still need to search the project for any outside reference to `ajc$tjp_0` before renaming. A check worth keeping is that after a click, the reported join point's signature still names the original onClick owner.